The station list's click handler carries leftover noise: a value read into a local that is never used, and casts on list lookups that the compiler doesn't need. The handler should read cleanly and raise no warnings, while tapping a group or a station behaves exactly as it does today.

Today `onItemClick` fetches `ma.radioSource.entries.get(position)` and casts the result to `ListEntry`. It then copies `le.name` into a local `name` that nothing reads. A negative `id` still opens a group in place. Any other entry sets `playlist` and `playlistIndex`, then becomes `PlayerService.currentTrack` through a second, equally cast `get(position)`, and then `sendCommand(1)` is called and the activity finishes. The casts are probably left over from before `entries` was typed. I need to confirm its declaration really is a list of `ListEntry`, or dropping the casts will not compile. This matches the sweep going on elsewhere: dropping unused locals, boxed values and magic numbers.

I'll drop the dead `name` local and both casts and nothing more. The second lookup could simply reuse `le`, since it is the same element. I keep the call as it is so this stays a pure cleanup. Behaviour shouldn't move. A test should check two things. Tapping a group entry still takes the group path. Tapping a station sets `currentTrack` to the entry at that position and `playlistIndex` to the position, issues command 1 and finishes the activity.